When a search, refresh or filter request fails on a list screen (task overview, my orders, all orders, staff management, customer detail tabs, department ranking), the screen still shows the previous rows after the error toast. Those rows no longer match what the user asked for, and their buttons can act on records that are out of date. A failed reload should leave no stale rows on screen. The user sees the error and can retry, and a retry that succeeds fills the list again.

Today a failed reload leaves the adapter's old rows in place. The task overview test asserts this: after "task/getTaskOverview" fails, it still finds "李销售" in row 1. It then checks that a failed pull-to-refresh keeps both items and that scrolling to the end sends no request. The employee, order and ranking tests pin the same behaviour, and the employee test goes further, tapping tv_state on a stale row and expecting "已停用". That is the behaviour I want gone. Once a search has been submitted, the rows on screen belong to a query that no longer applies, so acting on them is misleading.

Keeping the rows and marking them as stale is one way out, but their buttons would still work. Clearing the list when a reload fails is simpler, and it is what each test can check the same way. I'll rely on AppRule.shownRows, which counts the rows actually laid out, rather than adapter counts, so a hidden but filled adapter does not pass. In the task overview test the whole pull-to-refresh and scroll-to-end part goes. Its premise was that the full list is kept, and with the list emptied that premise no longer holds. It also drops the SwipeRefreshLayout import.

The tests also need to cover what happens next. In the order tests, a plain search after the failure must bring all 10 rows back, and the load-more retry that asks for page 2 again must still work. The audit test in AllOrderActivityTest should wait for count(rv) == 2 before reading a row's state, since a reload may now empty the list for a moment. The customer detail tabs should show 0 rows after a failed refresh, and the ranking board should empty when a department load fails.